When a signed-in user's access token expires, every API call starts failing with 401. The user is effectively logged out even though a refresh token is stored. The app should renew the session silently, trading the stored refresh token for new tokens and retrying the failed call, so users stay signed in.

Today the provider builds the API client from only the base URL and "mobile", so the signed-in user's token is not attached in that path. Nothing reacts to a 401 either: the request just fails. The refresh token sits in shared preferences under "refresh_token" and is never used. I want an OkHttp authenticator in ApiClients, which OkHttp runs on a 401 on its own thread, synchronously. For that reason the interface needs a blocking refresh endpoint returning a Retrofit Call rather than a suspend function. The endpoint posts a RefreshRequestDto to auth/refresh, so I add the Call import.

The authenticator calls back into the same API instance, so I declare it lateinit before building the client. The authenticator has to give up in several cases: no store, a blank refresh token, a prior response (one retry only), or the failing request being the refresh call itself, which otherwise could loop. It also gives up when either new token comes back blank. The provider now passes the access-token lambda and the PreferencesStore. Tests should check a single retry carrying the new bearer token, that both new tokens get stored, and that a second 401 or a failed refresh returns null.